The message classes pick their serialized layout by comparing getType() against bare integers such as 5, 2, 6, 1, 4 and 0. These are scattered through constructors and the import and export methods. A reader can't tell which number means which message kind, and a mistyped literal would silently change which fields get read or written. The type checks should state which message kind they mean.

Right now AmigoWidgetMessage calls setType(5) in its constructor. Its two importFromBinary variants and exportToBinary then test getType() == 5 to decide whether the trailing long goes after the parent's fields. The imports read it only when the version compares at or above "1.5". The export always writes it. The same pattern of raw literals repeats in the audio (2), CML (6), content (1), mail (4) and EMMS (0) classes. Whether a subclass's fields get read depends on every one of these numbers matching exactly.

I'll use the named type constants instead, WIDGET_MESSAGE here and AUDIO_MESSAGE, CML_MESSAGE, CONTENT_MESSAGE, MAIL_MESSAGE and MMS_MESSAGE in the sibling classes. A constructor and its checks then visibly use the same symbol. The constants must keep the existing numeric values, because the type is part of the binary format. The version checks, field order and write conditions stay exactly as they are. A round-trip export/import test per message type, including a pre-1.5 stream for the widget, should pin down that the layout is byte-for-byte unchanged.